The webinar consent screen puts its fragment in place with calls named only `b(...)` and `a()` on the `FragmentTransaction`. These names say nothing about what happens, so the screen is hard to read and review. It should use the standard descriptive transaction calls and keep the same behaviour.

In `onCreate`, the activity builds a `WebinarActiveConsentFragment` from the "WEBINARS_DATA" parcelable and the "NEED_VERIFY_PHONE" flag. It starts a transaction with `beginTransaction()`. Then it calls `b(container, fragment, tag)` and `a()`, using `WEBINAR_ACTIVE_CONSENT_TAG` as the tag. Where the call names are readable elsewhere, the same three-argument call is `replace` and the plain finishing call is `commit`. `CalendarContainer` keeps the single-letter `b()` apart for `commitAllowingStateLoss`. So here I use `replace` and `commit`, not `add` or a state-loss commit. Those would change how the container and saved state behave.

The same renaming is needed in the other activities that set up fragments this way: webinars item, user verification, settings, language, ICO filter, notification and portfolio landing. Some of them also need `getSupportFragmentManager().beginTransaction()` and the action bar's `setCustomView`. A test should check that launching this screen leaves exactly one fragment in `webinar_active_consent_container`, found by its tag. It should also check that the phone flag defaults to false when the extra is missing.